The brush pen's strand-0 wobble is hard to follow because of how two fields in the editor view are named. `ran` reads like a random value, and the touch-down comment even calls it a "random spread", but it is a deterministic counter that bounces between 0 and 10. `invers` does not say which way it inverts. I want these names, and the comments around them, to say plainly what they do: how far strand 0 has wobbled, and whether it is currently falling. Stroke output must not change at all.

Today, in the brush-pen branch of touch-down, the code clears `pbs`, sets `ran` to 10 and sets `invers` to true. On each move it places strand 0, at index `cpp`, at an offset of `-strokeWidth * (1f / (ran + 3) + 2f / 3)` along the direction given by `dlt`. It then steps `ran` down by 1.5f when `invers` is set and up by 1.5f otherwise. Because `ran` is an int, each compound assignment truncates. The value is then clamped: above 10 it is reset to 10 and `invers` becomes true, and below 0 it is reset to 0 and `invers` becomes false. Nothing about this is random. It is a bounded oscillation that makes strand 0 swing between roughly one and 0.74 stroke widths from the centre. The names hide that. "ran" and the "random spread" wording suggest randomness, and "invers" does not say what is inverted.

I plan to rename `ran` to `wobble` and `invers` to `wobbleFalling`, which says that true means the value is decreasing. I keep the int type on purpose. The truncation on `+= 1.5f` and `-= 1.5f` is what produces the current step pattern. Switching to a float, or rewriting the stepping as clearer integer increments, would be tidier but would change the stroke shape, and this task is only about naming. The constants 10, 0 and 1.5f and the offset formula stay exactly as they are.

All three places that use these fields move together: the field declarations, the touch-down reset, and the move handler's offset and bounce logic. The comments in both places need rewording to use the new names, and the touch-down one must stop saying "random". While I am there, the comment that lists the falling sequence should be checked. By my arithmetic, truncating 10 − 1.5 and then 8 − 1.5 gives 8 and then 6, so the "10, 8, 7" it quotes is worth a second look. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap insurance in case reflection or a subclass relies on them.

A test should pin down that behaviour is identical. After touch-down, strand 0's offset magnitude should equal `strokeWidth * (1/13 + 2/3)`. A run of moves should produce the same sequence of `setDx` and `setDy` values as before. The counter should always stay within 0 to 10 and reverse direction at both bounds.